Rendered components in the messaging UI still declare the old UiComponent type, while the rest of the component tree is moving to Component2. WrappedComponent should hold, accept and return Component2 so that it fits with the migrated components and callers compile against one consistent type.

WrappedComponent pairs a child component with a BottomSheetAction callback. Today the public final field, the constructor parameter and the return type of render(RenderScope) are all typed as UiComponent. Sibling components such as ClickableTextComponent, TextComponent, IconCircleComponent and ComposerView are switching their render return type to Component2. So this class is the odd one out. Callers that build a WrappedComponent from another component's output would hit a type mismatch, and its own render result would not line up with the migrated BaseComponent subclasses.

I am changing the field, the constructor and render to Component2 together, because narrowing only one of them leaves a mismatch inside the class. The null checks on component, callback and scope stay as they are. Anything constructing WrappedComponent or reading its component field probably needs updating, and that still needs a look. A test should build a WrappedComponent from a Component2 and check that render returns a Component2 and that a null component or callback is still rejected.